In the news detail list, the voice item's player registers for play, pause and ended broadcasts every time its row is bound. When the row is re-bound, for example after scrolling or a data refresh, the same listeners end up registered again. A single player event can then be handled several times, so the play/stop state of the voice row can misbehave. Each voice row should listen for these player events exactly once for as long as it exists, however often it is re-bound.

When a voice view holder is created, it builds two receivers. The playReceiver is a StationPlayReceiver with argument 0, and the stopReceiver is one with argument 1. The holder also stores the activity. Later, the bind path for a NewsVoice item takes holder.activity and registers these receivers with LocalBroadcastManager on the application context. playReceiver is registered for the PLAY action, and stopReceiver for both PAUSE and ENDED. Because this happens in bind, every re-bind of the same holder registers the same receiver objects again. That probably stacks duplicate entries in the manager, so one broadcast runs the same receiver several times. I can't find an unregister call here.

The receivers belong to the holder, not to the item at a given position, so registration belongs where they are created. I'll move the three registrations into the creation block, right after playReceiver, stopReceiver and activity are assigned. I'll use activity.applicationContext, which is the same activity later read back through holder.activity in bind. The registrations must come after the receivers are constructed, otherwise they would register null. The bind path then keeps only the item-specific work: the id and wrapping the voice as a single podcast station.

Holders are still never unregistered. Whether any teardown unregisters them when the adapter or activity goes away still needs a look elsewhere.

A test should bind the same voice holder several times, then send one PLAY broadcast and one PAUSE broadcast. It should check that each receiver fires exactly once per broadcast. It should also confirm that ENDED still reaches the stop receiver.